The map screen's collection of markers is used in an untyped way, so every lookup has to cast its result back to a marker. That hides type mistakes until runtime. The collection should carry its element type so lookups are checked at compile time and read cleanly.

When an avatar finishes loading, the callback scales the image, builds a marker icon with getMarkerIcon, and then fetches the entry from markers at imageView.getIndex(). It casts that entry to Marker before calling setIcon. The cast is needed probably because markers is declared as a raw or Object-typed collection, so the compiler cannot tell what it holds. Any non-marker entry would only fail with a ClassCastException at this point, well away from where it was inserted.

I want to give the declaration of markers a Marker element type and then remove the cast here, so that get returns a Marker directly. This changes nothing at runtime. The same index is used, and an out-of-range index or a null entry behaves as before. I still need to check where markers is declared and filled, and look for other casts on its entries in this file, so that every add supplies a Marker. A test should confirm that once an avatar loads, the marker at that index gets the new icon.